On the sign-in screen, a network sign-in started and then replaced by another attempt is no longer tracked. If the view is destroyed while that earlier call is still running, its result handler can still fire against a view that is gone. Every sign-in request should be cancelled when the view goes away. Signing in should still work when the view is rebuilt, for example after returning from the back stack.

Right now `SignIn` keeps one `Subscription` field, `signInSubscription`, and reassigns it on every sign-in request. `onDestroyView` unsubscribes only whatever that field holds at that moment. If a second request starts before the first finishes, the first reference is overwritten. Its `handleSignIn` or `handleError` can then run on the main thread after the view is destroyed. A single-reference field cannot track more than one in-flight call. I am not sure whether the `clicked` flag always prevents overlapping requests, so I won't rely on it.

I'll hold a final `CompositeSubscription`, add each sign-in call to it, and call `clear()` in `onDestroyView`. I'm using `clear()` rather than `unsubscribe()` on purpose. A fragment can outlive its view, and an unsubscribed composite immediately unsubscribes anything added later, so sign-in would silently stop working after the view is recreated. `clear()` cancels the current calls and leaves the composite usable. Finished subscriptions stay in the composite until the next clear, which is harmless here. The same single-field pattern exists in Register, ChangePassword, ResetPassword, AddNewOulaE and Activation, so they get the same treatment for consistency. A test should start a sign-in, destroy the view before the response arrives, and check that no handler runs. It should then recreate the view and confirm that a new sign-in still delivers its result.